The generated message classes and their merge and decode helpers live in separate files. Each class's `plus` and its companion's `decodeWith` are meant to hand off to the helper for that type. Today the helpers are declared private, so a class defined in another file cannot call them, and the module does not build. The wanted outcome is that every message type in these files (StreamLimit, TaskParam, TextInfo, Toast and its OrderReportParamsEntry, UserStatus, VideoInfo, ViewInfo, and the rest) can merge and decode through its helper. The helpers should still stay out of the library's public API.

Right now each message type in this file has a pair of top-level extension functions. `protoMergeImpl` is declared on the instance and takes an `obnerio.Message?`. `decodeWithImpl` is declared on the companion and takes a `MessageDecoder`. Both are private. In Kotlin a private top-level declaration can only be seen inside its own file. The message data classes are declared elsewhere. For example, `ViewInfo` and its `DialogMapEntry` override `plus` and `decodeWith` in another file, and those overrides are the only places that need these helpers. So the helpers are out of reach of their only callers.

The callers are also written in the wrong form. They currently call `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, as if the helpers took the receiver as a plain first argument. They are extension functions, so the call should be `protoMergeImpl(other)` inside `plus` and `decodeWithImpl(u)` inside the companion. In that form the implicit `this` or `Companion` becomes the receiver. Making the helpers visible and fixing those call sites have to go together. Either one alone still leaves the build broken.

There are a few ways to fix the visibility. I could move the helpers into the class files, or turn them into members. Both mean reshuffling every message type, and both would mix the descriptor boilerplate with the merge and decode logic that is deliberately kept apart. I could make them public, but then a set of implementation details would become part of the API, next to the `orDefault` functions that are meant for users. `internal` is the smallest change that works. The helpers become visible across the module, and the split between files and the public surface both stay as they are. I am changing only the modifier. The bodies, the merge rules and the decode loops keep their current behaviour.

One risk comes from widening visibility. Several files declare helpers with the same receiver and the same name. `StreamLimit.protoMergeImpl`, `TaskParam.decodeWithImpl`, `ViewInfo.protoMergeImpl` and others appear in more than one file. While they were private, file scoping kept them apart. Once they are internal, two identical signatures in the same package would clash as conflicting overloads. These are probably distinct classes in distinct packages, since their fields differ, but I still need to check the package declarations before I trust that. The same change has to be applied in every sibling file that follows this pattern, or the call sites there will still fail.

Other pieces of the build need attention as well. In at least one class file, the map field descriptor passes `key` and `value` as argument names to `FieldDescriptor.Type.Map`. That probably needs to become `keyType` and `valueType` to match the runtime. Any other class file that calls these helpers with the receiver as an explicit argument needs the same fix. Any annotations already on the helpers, such as the `@Suppress` entries in the other files, stay as they are.

For tests, the first thing to pin down is that the module compiles with the classes and helpers in separate files. After that, a round trip through `decodeWith` should rebuild each message, including `ViewInfo` with its nested `video` list and `Toast` with its `button` and `toastText`. Merge tests should check that `plus` gives the results the doc comments describe, for example `ViewInfo.video` concatenated with this side first. They should also check that a null argument, or a message of a different type, returns the receiver unchanged. Finally, an API check should confirm that no `protoMergeImpl` or `decodeWithImpl` shows up in the published surface.